In QuestionBankFragment, the handler for the system-info response keeps the first item's DownloadUrl in a local variable named `expert`, and that URL is then stored as "audiourl". The name is misleading to anyone reading the code. It should be renamed so it matches what it holds, with behaviour left exactly as it is.

When the response has result code 200 and a non-empty info list, the handler replaces DataManager's listSystemInfo with it. It then reads DownloadUrl from the first entry into a local called `expert`. If that string contains "http", it is written to ConfigManager under the key "audiourl". Nothing about an expert is involved here, probably a leftover from copied code. The name hides that this is the audio download address. I'm renaming the local to `audiourl` to match the config key it feeds.

This is purely a rename inside one block. The contains("http") check, the stored key and the qun handling that follows all stay the same. Because the variable is local, nothing else in the file or project depends on it. The null check on Response still comes after getResult_code() is called, and that ordering does not change here. A test would only need to confirm that "audiourl" is still stored from the first DownloadUrl when it contains "http".